The full-screen dialog pages shown by ActivityDialogProvider darken the activity behind them, even though the dialog's background is meant to be transparent. The underlying screen should stay visible at normal brightness while the pages are shown, so the overlay looks like part of the app.

Right now ActivityDialogProvider takes the dialog's Window, gives it a transparent ColorDrawable background, and stretches it to MATCH_PARENT in both directions. The container inside handles clicks and advances to the next page through showPage. The background is gone, but the platform dialog window still carries its default dim-behind behaviour, so a grey scrim sits over the activity. A transparent drawable does nothing about that, because the dimming is a window flag and not part of the background.

The direct fix is to clear WindowManager.LayoutParams.FLAG_DIM_BEHIND on the same window, inside the existing null check next to the other window setup. I prefer this to setting the dim amount to zero, since clearing the flag skips dimming altogether and says what I mean more plainly. Choosing a different dialog theme would also work, but it reaches further than this one need. The only new import is WindowManager. A test should check that, once the dialog is shown, its window attributes no longer include FLAG_DIM_BEHIND, and that the transparent background and full-screen layout are still in place.